When the daily log is shown for a cycle day before day 9 and no final-day page is present, the launcher still opens and commits a fragment transaction with nothing in it. It also looks up the page in the last-day slot twice. Only work with fragments when a page is actually replaced or removed, keep the behaviour on every day the same, and wrap the overlong class comment.

Right now the method opens one FragmentTransaction from getSupportFragmentManager() up front. From day 9 on it replaces R.id.lastDay with a fresh DayFragment told dayChosen(9). Before day 9 it removes whatever sits in R.id.lastDay, if anything, calling findFragmentById twice to do so. Then it commits either way. So in the common case, before day 9 with nothing in the slot, an empty transaction still gets committed. It is harmless but noisy, and it makes the flow harder to read than it needs to be. I'll keep the FragmentManager in a local and look up the shown fragment once. Each branch then begins and commits its own transaction only when it has work to do. That means swapping the FragmentTransaction import for Fragment and FragmentManager.

Behaviour should stay as it is. From day 9 on, a new last-day fragment is always built, because a restored one has lost its day. Before day 9, a leftover last-day fragment is removed. The pager's visibility rule of GONE at cycleDay >= 9 and VISIBLE otherwise stays untouched. A test should cover three cases. Before day 9 with nothing shown, the pager is visible and no fragment sits in lastDay. Before day 9 with a stale last-day fragment, it gets removed. From day 9, the slot holds a DayFragment for day 9 and the pager is hidden. The class comment rewrap is only a line-length fix.